The order details binding base, like the other binding bases in this package, extends a base class named h2.e_2, whose name is unclear. These bindings should extend the standard data-binding base, ViewDataBinding, so the hierarchy is readable and matches the library.

OrderDetailsBinding2 imports h2.e_2 and extends it. Its constructor passes root, 0 and _bindingComponent to super. A comment in the constructor also names e_2 as the type every binding in this package hands the 0 to. The same e_2 parent appears across the package: OrderOptionsBinding, MapCardBinding, PriceSummaryBinding, StoreHeaderBinding and others. Some refer to it through an import and some write h2.e_2 inline. To keep the hierarchy consistent, all of them need to move to the same parent together.

In this file I swap the import and the extends clause to androidx.databinding.ViewDataBinding and update the comment to name the new parent. The super call keeps its arguments. That assumes ViewDataBinding accepts the same root, int and component, which still needs a check. So does whether subclasses override members with unclear names that the new base does not declare. A compile of the package, together with a binding inflation test, should show that views are still assigned in the constructor.